When a user taps the SSO sign-in button and the identity provider's issuer cannot be reached, the failure is only logged. No sign-in starts, and the user gets no explanation. The login screen should come back in place of the splash, showing the unexpected-error dialog, so the user can try again.

In configureAuthRequest, the callback for AuthorizationServiceConfiguration.fetchFromIssuer only logs and returns when the exception is non-null. By then the login activity has probably shown its splash and marked itself as going to OIDC, so the user is left with the splash and no feedback. I want the failure branch to undo that state on loginActivity: set returningFromOIDC to false, call hideSplashScreen, and call showLoginErrorDialog with R.string.login_dialog_message_unexpected_error. This reuses the same dialog the activity uses for its own errors, so no new UI is needed. It does require showLoginErrorDialog to become public.

One edge case is that showLoginErrorDialog gives a pending authResponseError priority over the message passed in. That error has to be cleared once it is shown, or an old OIDC error would hide this new one. A test should point the SSO config at an issuer that cannot be reached, for example a loopback address on a port with nothing behind it. It should assert that the unexpected-error dialog appears and the sign-in types are listed again, then restore the issuer and sign in normally.